The "search more" results screen is unreliable. Results are added to the list adapter's backing data from a background thread, which can corrupt the list or crash the adapter while it is being drawn. When a page fails to load, the page counter stays advanced, so the next scroll skips that page. The first load is not treated as a load in progress, so the footer state can be wrong. Returning from the authorization screen with no result data can also crash. I want results added safely, failed pages retried, and those returns to do nothing harmful.

Right now each branch of getHrmOrGroupOrMessageContainsData builds a local listData, calls data.addAll(listData) and then sends what == 2 to the handler. The callbacks and worker code that do this run off the main thread, while data probably backs the ListView adapter. Changing an adapter's list off the UI thread and notifying later is a known cause of "adapter content changed but ListView did not receive a notification" crashes and mismatched rows. I'll have each success path pass listData as the message object via handler.obtainMessage(2, listData). handleMessage then does the addAll on the main thread before it refreshes the footer and list. Checking msg.obj with instanceof List leaves the plain sendEmptyMessage(2) error paths working, since they carry no object.

Second, paging after a failure. The error callback and the else branch in the message search both just send 2. pageNumber has probably already been advanced by whatever triggered the load, so a failed page is lost for good. On those paths, when isLoading is set, I'll step pageNumber back by one and clear isLoading. The guard matters: decrementing when no load is marked could push the counter below where it should be. That guard only works if the first load also counts as loading, so I'll set isLoading = true just before the initial getHrmOrGroupOrMessageContainsData call. The handler comment says the "pull" footer appears only when no page is loading, so this should also keep the footer right during the first fetch. I still need to confirm that the handler clears isLoading on success. Otherwise the flag would stay set and block later pages.

Third, onActivityResult for requestCode 506 reads from intent. If the user backs out of that screen, intent can be null. Adding intent != null to that condition skips the whole branch in that case, which is cheaper than guarding every read inside it.

To test: a success page should add rows only on the main thread, and the adapter count should match data after notify. A forced onError followed by another scroll should request the same page number again. A failure on the first load should leave pageNumber where it started. Returning from request 506 with a null intent should not throw.